The updater no longer lines up with the renamed reactive helper class and the renamed assignment and loan accessors used across the app, so it is out of step with the rest of the code. It needs to follow the new names while refreshing assignments, counties and loans exactly as before.

Right now Updater calls assignmentProvider.getIncompleteAssignments(true), wraps the county refresh in RxUtils.completableFromAction, and fetches the loan with getLoan(ignoreCache = true). Other classes already use RxSchedulers in place of RxUtils. AssignmentService now exposes getAssignments(forceRefresh). That method consults the cache only when no refresh is forced, calls service.getIncompleteAssignments() on the network path, and writes the result under the "incomplete" cache key. So passing true still means a network fetch of incomplete assignments, and nothing about the result changes.

I am only pointing the three call sites at the new names. I keep the servicer and user_has_disclosures gate, the fire-and-forget county subscription whose errors are only printed and logged, and onErrorComplete on the loan fetch. The loan parameter rename is probably mirrored in the loan utility, but I still need to check that. A test should confirm three things: the assignment refresh runs only for servicers with the disclosures permission and bypasses the cache, county errors never fail the update, and a failed loan fetch does not end the merged update.